The cash-back module's activities, including the single-product list screen, can't be opened through ARouter because they have no route path registered. Other modules and deep links need to reach these pages by path instead of by class reference, so each screen needs a registered route.

Right now SingleProductListActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a navigation call by path can't resolve to this screen. The same gap exists across the module: WithDrawActivity, CashBackMainActivity, ProductDetailActivity, SearchActivity and others are also unregistered. I'm fixing them together so every cash-back page is reachable the same way.

I'll annotate each class with @Route and use a constant under RouterActivityPath.CashBack, PAGER_SINGLE_PRODUCT_LIST for this screen, rather than a literal string. That keeps paths in one shared place where callers can reference them. Those constants still need to be defined in the router library, probably with the group prefix ARouter expects, and each path has to be unique. A test should open this activity by its path and confirm it resolves and starts.